Every backend-dependent Robolectric test opens the fake backend itself, with a try-with-resources block around the whole test body. Examples are the MyTVS wallet top-up tests, the new-customer payment tests, the Paymentz checkout tests and the installer status tests. The wrapper pushes every test one level deeper and repeats the same startup and shutdown in each method. It also makes it easy for a new test to forget to shut the backend down. Each test class should declare the fake backend once for all its tests, so the bodies read as plain arrange–act–assert.

Right now each test method in the top-up class opens a `try (Backend backend = Backend.start())` block. `topUpPaidByCardGoesBackToTheProfile`, `unpaidTopUpReachesNoWallet` and `noAmountNoTopUp` all do this, and they pass the resulting `backend` into helpers like `profile(backend)` and `topUp(...)`. The first two also query it with `requestsTo("mytvs/topup")` to check what the app sent. The same pattern repeats in the other payment and status test classes. Setting up and tearing down the backend is boilerplate that every test copies by hand.

I want that lifecycle to belong to the test runner rather than to each method. JUnit 4 already has a clean hook for per-test resources, which is a `@Rule` field. If `Backend` can act as a rule, each class declares `@Rule public final Backend backend = new Backend();` once. JUnit then starts it before every test and closes it after, including when an assertion fails. The try-with-resources block already guarantees cleanup on failure, and a rule keeps that guarantee. The field is named `backend`, so the test bodies and helper calls keep referring to the same identifier. They only lose one level of indentation.

I also considered a `@Before`/`@After` pair that assigns a field. The top-up class already has a `@Before setUp()`, so that would fit in. But it would have to be repeated in every class, and forgetting the `@After` would leak the server across tests. A rule puts start-and-stop inside `Backend` in one place. So `Backend` probably needs to become a JUnit rule that starts its server before each test and shuts it down afterwards. I still need to check that class and settle whether `Backend.start()` and `close()` stay, since other tests not in this batch may still use them. I should also confirm the backend must be running before the class's `@Before` work runs. Rule fields wrap the `@Before` methods, so that ordering holds, but it is worth checking if `setUp()` touches network configuration.

One edge case is `noAmountNoTopUp`. It never checks backend requests, but it still calls `profile(backend)`, so it still needs the backend. With a rule, every test in the class gets a backend whether it uses one or not. That is the same as today for this class. For classes where some tests need no backend, the cost is starting a server that goes unused, which is acceptable. Each test still gets a fresh instance, so the requests recorded in one test never leak into the next. Assertions like `requestsTo("mytvs/topup").isEmpty()` rely on exactly that.

The same conversion has to happen in NewCustomerPaymentActivityTest, PaymentzActivityTest, TVSInstallerStatusActivityTest and any other class using `Backend.start()`. Each needs the `org.junit.Rule` import and the field, and each body keeps its assertions as they are. No assertion changes. The amounts, multipart field checks, toast text, screens and intent flags all stay as they are.

The existing tests are the check. They should pass unchanged in meaning once they run through the rule. The paid top-up must still post `amount_paid`, `payzappid` and `created_by` and return to `InstallerProfileActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. The unpaid path must show "Payment Failed" with no top-up request, and an empty amount must toast and start nothing. If any test starts seeing requests from a neighbouring test, the rule is not isolating instances properly.